BaseHostActivity no longer builds. The shared types it relies on have moved to new packages: Action to action, DebugFlags to debug, and Localizer to i18n. The debug switch is now read as DebugFlags.isDebug, and error reporting is done through Log.error. The fragment transactions also call opaque methods (q, i, j) that don't say what they do. The activity should compile against the reorganised common code and keep its behaviour: fragments replaced or removed as before, and the same debug-only crash on a second onDestroy.

Today the activity imports Action and DebugFlags from common and Localizer from localization. In onDestroy it checks DebugFlags.debug to decide whether a second destroy throws "Already destroyed". When the resource-not-found dialog is shown, it reports through Log.exception. These types have moved elsewhere in the project. TaskHostActivity and several other files now import action.Action, debug.DebugFlags and i18n.Localizer. So this file has to follow the move, or it stops compiling. AsyncResources stays in common, and R stays in res, so those imports are left alone.

I am also swapping the unclear transaction calls for the standard FragmentTransaction API. In onCreate, the call on the remove path becomes commitNow(). It has to be synchronous, because the comment relies on onHostReady finding the container empty. The replace path becomes replace(containerId, fragment).commit(), which keeps the asynchronous commit. TaskHostActivity gets the same mapping, so the two hosts behave alike. I am mapping each method one-to-one rather than rethinking commit semantics, so the lifecycle behaviour stays the same.

The renamed members are DebugFlags.isDebug and Log.error. I'm assuming they keep the old meaning: a debug-build boolean, and reporting a throwable. The double-onDestroy guard still has to throw only in debug and return quietly otherwise. The dialog-shown report still has to fire before the dialog is created. A test should cover three things: a second onDestroy throws only when the debug flag is on; recreating with unready resources leaves the container empty before onHostReady; and the fragment is replaced and savedState cleared afterwards. Other callers of the old packages probably need the same import updates.